Resetting a list's filter can show fields that were picked for a different object. If I open Shops, pick "Shop area" as a filter field, then open Depots and tap "重置" in its filter popup, Depots' filter shows "Shop area". Reset should rebuild the filter from the fields chosen for the object being filtered, not from whatever list picked fields most recently. A Depot filter offering Shop fields is confusing and wrong.

Today resetFilter rebinds through bindData using objectDescribe, no results, defaultScene, filterScenes and position 0. For the fields it reads MetaDataListAct.selectedFieldList. That looks like shared state, probably static, so it holds whatever list last set it rather than the list this view belongs to. When a second object's list resets, it picks up the first object's chosen fields, and that is the leak the user sees. bindData already receives the fields for this view's object and, in the branch where it stores filterResults, filterScenes and currentScene, I can keep those fields in a selectedFields member on the view. Then resetFilter can pass them back. This matches how defaultScene and filterScenes are already kept on the instance. Dropping the reference also removes the only use of the MetaDataListAct import here, so that import goes.

Edge cases: bindData may get null fields, and it already handles null by falling back to its own field list, so a null stored value is fine on reset. The field only updates in that storing branch, which is what I want, since it tracks what was last bound for this object. I still need to check whether other callers depend on the shared list. The test should open Shops, pick "Shop area", then open Depots, tap "筛选" and "重置", and assert that Depots' filter fields do not contain "Shop area".